The bottom sheet base class hard-codes the request code 4545 in two places: where it sets the target fragment and where getSelectedOption checks the result. The magic number is easy to get out of sync, and it can collide with other request codes in the app. The bottom sheet's request code should come from the app's shared set of request codes, so it is defined and kept unique in one place.

Right now showDialog calls setTargetFragment with the literal 4545, and getSelectedOption returns the clicked view id only when the request code equals 4545, the result is RESULT_OK, and data is non-null. Otherwise it returns -1. A comment in showDialog warns that the two numbers must match, which shows how fragile this is. The project already has a GwRequestCode holder under rx.data.key. Giving the bottom sheet a named entry there, BOTTOM_SHEET_RQ, puts it beside the other request codes, where a clash is easier to spot. A private constant inside this class would keep the two uses in sync, but it would not help with that. I still need to add BOTTOM_SHEET_RQ to GwRequestCode if it is missing, and check that its value is unique and fits in the range a request code allows. It is probably simplest to keep 4545 so behaviour does not change.

I also reword the javadoc and the showDialog comment to refer to the constant instead of the number. No other logic changes. A test should confirm that getSelectedOption returns the view id for BOTTOM_SHEET_RQ with RESULT_OK and data. It should return -1 for any other code, for a non-OK result, and for null data.